The Jabber-specific helpers, such as the app-active check, live in the device utilities class. That mixes app-state logic with device logic. The SSO string value type also sits in a stray package. Callers should reach these helpers from a Jabber-scoped utility home and from the sign-in SSO package, with behaviour unchanged.

The SSO browser's show path reshows the Jabber SSO screen only when showCount is below 5, the app is active and there is a current activity. Otherwise it falls through to clearing cookies and reopening the authenticator. The active check goes through DeviceUtils.isJabberActive, and StringValue is imported from a package named secure. The project is moving Jabber-state helpers such as isJabberActive and isValidSipUri out of the device utilities. So every caller, including this one, has to point at JabberUtils, and StringValue now lives under the sign-in SSO package.

This is purely a relocation, not a logic change. I keep the condition exactly as it is and only swap the class that answers it. A delegating shim left in DeviceUtils would avoid touching callers, but it would leave two entry points for the same thing. So I update the imports directly, as the other callers are being updated. Anything else still referencing the old class or package needs a sweep, or it won't compile. A test should confirm that the Jabber SSO screen is still reshown only below five shows while active.